The retry handler for the no-internet dialog, and several other click and result handlers on the start screen, copy their fields into local variables like startActivity and jSONObject before using them. This adds noise without adding meaning and makes the handlers harder to read. The fields should be used directly, and behaviour must stay exactly the same.

In DialogChoiceListener.onClick, the code first copies this.activity into a local StartActivity and this.action into a local int. Then it branches on action. When AppUtils.isNetworkAvailable says a connection exists, it dismisses the dialog and runs one of fetchRemoteConfig, a performClick on loginButton or signedInButton, fetchUserProfile, showReferralDialog or startServerLogin for codes 0 through 5. Without a connection it calls showNoInternetDialog with the same code. The locals only alias fields, so reading activity and action directly is equivalent. Nothing in the method reassigns either one, though each is read in more than one place per call.

I am dropping the aliases rather than wrapping them in a helper, because the aim is readability and not restructuring. I keep the if/else chain and the explicit showNoInternetDialog(0..5) calls exactly as they are, so the only difference is the names. The same cleanup applies to ChannelLoadClickListener, SignInClickListener, LoginResultRunnable (where response replaces jSONObject) and ReferralSubmitListener (where referralViews and dialog replace their locals). Before dropping them I need to check that no local shadowed a field with a different value. A useful test clicks the retry button with the network on and off for each action code, and checks that the matching activity method or showNoInternetDialog code is called, which pins down that nothing shifted.